The login screen calls the native layer with a bare literal command code, 2001. Nobody reading it can tell which operation that is, and it can drift from the code's definition elsewhere. The login call should refer to the shared, named command identifier.

In ActivityLogin, once the network check passes, the login params are built. They are the mode as the text "true" or "false" (from whether mType equals PASSWORD_TYPE), followed by UrlInfo.factoryID. The params then go to NativeCallerImpl.getInstance().invokeNative(mContext, 2001, params). The 2001 is a magic number. It probably matches a login command that the native side and the response handling also know by value. The project already has a DeviceRsp utility class, and I expect it holds named command codes, including UserLogin. Referencing DeviceRsp.UserLogin keeps one source of truth. Defining a fresh local constant in this activity would only duplicate the number.

I need to confirm that DeviceRsp.UserLogin really equals 2001 and has the type invokeNative expects. If it does, runtime behaviour is unchanged. The only other edit here is the import for DeviceRsp. Other call sites with literal codes probably deserve the same treatment, but that still needs a look. A test should pin down that password and code login still send command 2001 with the same params in the same order.